When editing an AVM template, the duplicate-name check in validation gets skipped once the typed name has already been copied into the in-memory avm. A duplicate name can then go through. The check should run whenever the typed name differs from the name saved for that AVM, no matter what order validation and argument building happen in.

Right now doValidate in AVMTemplateEditComposer runs the ApprovalModelEngine duplicate lookup only when txtAVMName's value differs from this.avm.getAvmName(). But getArgs probably writes the textbox value into avm, as it does in the resubmit composer, so after getArgs the two compare equal and the lookup is skipped. Making callers order validation carefully is brittle. Instead I compare against the persisted name: I fetch the avmSetupManager bean and call getAVMById(this.avm.getAvmId()).getAvmName().

If that lookup throws, I log the error and leave storedName null. The equals check then fails and the duplicate lookup runs, which is the cautious outcome. The resubmit composer gets the same fix, and its comments are updated. A test should call getArgs with a name already used by another model, then doValidate, and assert that validation fails. It should also assert that an unchanged saved name still skips the lookup.